The confirmation screens for a phone code or an emailed link only check that the address or number appears somewhere in the text. They should show the destination on its own line, between "to" and the next instruction. Tests should pin that layout so it can't quietly slip back.

Today the create-account test only asserts that the email-sent screen's supplementaryText contains "nora.new@example.com". It never checks the verify-phone screen's supplementary text after the text-me choice. A plain contains check passes no matter where the address falls in the sentence, so it can't catch a destination run into the surrounding words. I'll tighten the email check to "to\nnora.new@example.com\nOpen". I'll also assert that verifyPhoneNumberSupplementaryText contains "to\n(212) 555-0123\nEnter", which means the number has to be formatted, not raw digits.

I'd rather match these short fragments than the whole string, so the rest of the wording can still change. The copy itself probably lives in string resources, and they need a look so the newlines come out as real line breaks. The password-reset email screen gets the same fragment check, and the other suites move to a (312) seed number.